When a stored bundle of kind 21 is restored, it comes back as a playback exception instead of device information. Kind 21 should restore a device info object carrying the type, min value and max value fields, so callers get the right object.

In the kind 21 branch of the switch on currentKind, the code reads three integers from the bundle using keys from player.PlaybackException (FIELD_TYPE, FIELD_MIN_VALUE, FIELD_MAX_VALUE), with absent fields read as 0. It then builds a player.PlaybackException from them. A type plus a min and max value fits device info, not an exception, so this branch probably has the class name mixed up. That affects both the keys it reads and the object it builds. The fix is to use player.DeviceInfo for both.

Switching only the constructor is not enough. If the key constants stayed on PlaybackException, the branch could read the wrong keys whenever their values differ. I still need to check that DeviceInfo has these FIELD_ constants and a (type, minValue, maxValue) constructor, and that whoever writes kind 21 bundles uses the same keys. A test should restore a kind 21 bundle and check that a DeviceInfo comes back with the three values intact. It should also check that missing fields come back as 0.